The sticker pack list fragment still takes its view-source kind for the details screen from the old ViewSources class, while the details screen and other callers are moving to a single shared definition of view-source kinds. Store opens should be tagged the same way as the rest, with the fragment's event callback reachable where the listener machinery expects it.

When a pack is tapped in StickerPackListFragment, it builds the details intent through StickerDetailsActivity.createIntent and passes ViewSources.ViewSourceKind.Store, then starts it with request 10001, which onActivityResult matches. The shared ViewSourceKind enum in ConfigEntries has FullSticker, Link and StoreFeaturedSticker but no plain Store value, so I am adding Store there. Then I point the import and this call at ConfigEntries.ViewSourceKind.Store. Mapping to StoreFeaturedSticker would be wrong: that is a different entry point, and the logged source for ordinary store list taps should stay distinct. createIntent's parameter type probably has to accept the ConfigEntries enum. I still need to look at that, and at any other remaining ViewSources users.

I am also widening onEvent(State) from protected to public. The listener base or its dispatcher probably declares or calls it publicly now, and a protected override would not compile against a public declaration. That needs a check in ListenerFragment. The cast to PackLoadState and the error-view visibility logic stay as they are. A test should confirm that tapping a non-free pack launches the details activity with request code 10001 and source kind Store.